The project list has several rough edges around swipe actions and restoring projects. Swiping to delete or deactivate a project crashes if the edit-permission restriction hasn't loaded yet. Swiping "inactive" on a project that is already inactive still tries to change its state. Restoring a project that is already listed adds a duplicate entry. Two use cases are also never cleaned up when the presenter is destroyed. The list should stay consistent and these actions should fail gracefully.

In the swipe handler, both the DELETE and INACTIVE branches read `mCanEditProjectStateRestriction.access` directly. That field is probably filled asynchronously by a subscription or use case, so an early swipe dereferences null. I plan to guard both actions up front with one check. When the restriction is null, the handler shows the dialog built from `MessageType.UnableToRetrieveData` and returns. A single combined check is cleaner than duplicating the null test inside each branch. In the INACTIVE branch, after the access check passes, I also return early when `project.isActiveStatus()` is false. Otherwise `performActivateProject` would run against an already-inactive project.

In the reinsertion code, the current `else` appends whenever the first condition fails. That includes the case where `findProject(newProject)` returned an existing entry, which produces a duplicate. Changing the branch to `else if (p == null)` means an already-listed project is left alone. An unlisted one is inserted at `index` if that is in range and appended otherwise. I will reword the comment to match. The existing example, index 5 with 3 projects, still appends at position 3.

For teardown, `mLeaveProjectUseCase` and `mSaveProjectFilterUseCase` are missing from the dispose block alongside the others. I'll add them there.

Tests should cover four cases. A DELETE or INACTIVE swipe with a null restriction shows the unable-to-retrieve dialog and performs no action. An INACTIVE swipe on an inactive project does nothing. Restoring an already-present project leaves the list size unchanged. The out-of-range restore still appends.